The drawer's listener setter in ShoppingNavigationView is named setOnCloseClickListener, yet it registers the listener for category, delivery and close taps alike. Its javadoc even apologises for the name. Callers are misled about what they are wiring up. Give it a name that matches what it does.

Right now ShoppingNavigationView keeps a single OnNavItemClickListener. The public setter for it is called setOnCloseClickListener. The javadoc opens with "Despite its name" to admit the mismatch, and the RecyclerView touch listener's comment also refers to that setter when it explains that taps are dropped while onNavItemClickListener is null. The cause is a naming mistake. Behaviour is fine. I could add a new, properly named method and keep the old one delegating to it. But the only caller I know of is ShoppingMainActivity, and I can update it in the same change. So I am renaming to setOnNavItemClickListener, which follows the type's name, rather than leaving a confusing alias around.

The setter body stays the same, and so does the null check in the item-touch callback. I'll tidy the javadoc so it just says "Sets the listener…", and point the touch-listener comment at the new name. ShoppingMainActivity's call has to switch to setOnNavItemClickListener. Other callers in the project probably need a search too. Nothing new needs testing beyond the project compiling and drawer taps still reaching onCategoryClick and onCloseClick.